The catalog and book-loading code imports its reactive and Kotlin helper types through short, unclear package aliases such as vn.RxSingle, zn.Function and ip.Function3. These do not line up with the real RxJava and Kotlin APIs. That makes the code hard to read, hard to navigate and fragile to build against. The code should refer to the standard library types directly.

CachedBookPageMapper implements a Function that does one of two things. If the cached BookPagedResult has items, it returns that result wrapped in a single. If not, it invokes the supplied three-argument request with the offset, query and filter. It then flatMaps that result through BookFilterResultHandler using the same arguments. The logic is fine. The problem is the types it leans on: RxSingle from vn, Function from zn and Function3 from ip. Those names hide what they are. I am switching them to io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.functions.Function3. The cast on the request result becomes a Single cast, and the cached path uses Single.just.

I am keeping the Intrinsics import from jp as it is in this file. Another file uses the kotlin.jvm.internal one, and switching this one is probably worth a later look. The same import swap has to happen in the sibling mappers: LoadPageRequestMapper, BookAvailabilityMapper, FilterNewspapersMapper and the response mappers. Otherwise the Function and Single types will not match across the chain. A test should check two things. A non-empty cached page comes back unchanged without calling the request. An empty cached page calls the request once with the same offset, query and filter.